EmulatorSession exposes members whose names do not match what they do. `tuning` is the J2ME core, `core` is the console type, `emulator` is the ROM library, and `pressKey`/`sendKey` save and load state slots. This makes callers like the game screen hard to read and easy to misuse. The members should be renamed to say what they are, with behaviour unchanged.

In this file, GameScreen enables pointer input only when `session.tuning` is non-null and input is not locked. `tuning` is really the session's core cast to J2meCore. SlotsMenu lists save states through `session.emulator`, which is actually the RomLibrary. I am renaming the session's members to match their meaning: `tuning` becomes `j2meCore`, `emulator` becomes `library`, `core` becomes `console`, the private `joypad` becomes `core`, `pressKey`/`sendKey` become `saveState`/`loadState`, and `applyFlags` becomes `saveProgress`. Adding aliases on top of the old names would keep the confusing names alive, so a plain rename is cleaner.

The rename is mechanical. Every caller has to follow it, including the pointer scope's `sendPointer` call, the theme selection, the controller's menu, hotkey and slot code, and the session test. Behaviour must stay identical. Pointer input still goes only to a J2ME core while the menu is closed, and the slot list still reads from the same library. The existing session test, which calls `saveState(0)` and `loadState(0/1)`, should keep passing as before.